The electric settings view models do not build. They refer to a settings repository class and repository methods by names that do not resolve, and some imports point at unclear packages instead of the RxJava 3, RxAndroid and EventBus APIs. The select-info, rate-list and base-setting screens need to compile and load their data again.

EleSelectInfoViewModel imports ElectricSettingsRepository and builds it through a lazy delegate with LazyThreadSafetyMode.NONE. The comment says only loadCountryList touches it. The file also imports AndroidSchedulers from an unclear `rx` package, while Schedulers comes from io.reactivex.rxjava3. That scheduler is probably passed to observeOn on an RxJava 3 chain, where a type from another package will not fit. The fix is to point the type and the constructor at EleSettingsRepository and take AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. I keep the lazy, non-locking construction rather than switching to the eager field the other view models use, because this ViewModel's use of it is unchanged.

The same rename touches EleRateListViewModel and EleBaseSettingViewModel. Their calls to loadBill and loadElectricBill become getSettingsData, saveElectricBill becomes saveData, and the odd calls (Schedulers.e, RxLife.z, gv.c) become Schedulers.io, RxLife.to and EventBus.getDefault().post. Any remaining callers of the old repository name still need a look. A test should at least confirm that the module builds and that loadCountryList still delivers its result through the LiveData.